The shopcart network tasks CheckEppRealNameTask and OverDiducteTextTask are moving out of the display layer into a business-layer shopcart task package. This file must import them from their new location so it keeps compiling. The layering should separate network/business logic from UI code.

This file imports CheckEppRealNameTask and OverDiducteTextTask from com.mivaro.mobile.pinbuy.display.pinbuy.shopcart.task. Those are request tasks, not UI code, so they belong in a business package. Once the classes live under com.mivaro.mobile.pinbuy.business.shopcart.task, the old imports no longer resolve. I only repoint the two import lines. OverDiducteTextModel and the other display imports stay as they are, because only the task classes are moving. I leave the call sites alone, since the class names and package-visible API should stay the same.

Other callers of these two tasks probably need the same import update. The task classes themselves need their package declarations changed. I should search the project for the old package path so nothing keeps pointing at it. There is no behaviour change to test here. A clean build, plus a quick run of the real-name check and the over-deduct text flows, should be enough to confirm the move.